Several methods assign a freshly built value to a local variable only to return it on the next line. One case is the static factory that builds a MediaStoreFetcher. The extra locals add noise and draw static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

In MediaStoreFetcher.create I get the ArrayPool from Glide and build a MediaStoreLoader from the registry's image header parsers, the thumbnailQuery, the pool and the content resolver. I then construct a MediaStoreFetcher into a local named mediaStoreFetcher and return it on the next line. The local serves no purpose: it is never read anywhere else and never logged. The same pattern shows up in WebSocketManager, with the host from getHost, and in SpUtils, with the parsed value's toString. I will clean all three up together. The fix is simply to return the constructor call. I am leaving the oddly named mLoader local alone, because it is used as an argument rather than being an immediate return, so renaming it would be a separate change.

There are no edge cases. Evaluation order and exceptions stay the same, and in SpUtils a null from parseObject still throws inside the same try and lands in the existing catch. No callers need to change. Existing tests that call create and check the returned fetcher's uri and loader should keep passing unchanged.